When a buyer applies for after-sales on an order that is waiting to be sent, picks a reason and attaches a photo, but leaves the remark empty, we need assurance that the request still goes through with its photo kept. The risk is that an empty remark gets stored as a blank description or causes the uploaded pictures to be dropped. The seller then sees a refund with no evidence. Add coverage that proves the request is stored with its single photo and with no description text.

The existing tests in this class drive the mall app from sign-in through buying, opening the order, and applying for after-sales. Nearby there is one about a second photo pick stopping at nine. None of the tests I know of checks the path where the remark field is untouched. That path matters because the apply screen probably builds its request from the remark text and the picture list together. An empty remark could be sent as an empty description, or it could short-circuit the upload, and neither would be visible from the UI alone.

So I am adding a test rather than changing production code. It follows the same steps the other tests use. It opens the order on the wait-for-send tab, taps the apply-after-sales button, and grants storage permissions. Then it taps the first cell of picture_gv and answers the picker result with ClipData holding one picture. It waits for the progress dialog to close. After that it chooses a reason through the wheel picker, submits, confirms in the circle dialog, and waits for the activity to finish.

The assertions read what the seller fake stored through TestSeller.refundOf. I want to accept either an absent description or an empty string, because which one the client sends is a detail I shouldn't pin. What I do pin is that "vouchers" holds exactly one entry, the photo I attached. If either assertion fails, the remark handling is what needs fixing.